The V2 coupon centre screen is a bare column: a plain text title, a row of plain text tabs and the pager, with the filter host tucked underneath. It does not match the rest of the app, which uses a navigation top bar with a hamburger icon, a proper tab pager and a bottom view pinned under the pages. Tapping the tab that is already shown also behaves like picking a new one. The tab state object is created again on every recomposition, so anything it holds is lost. The screen should be laid out like the other screens, and its tab state should persist.

Right now `setContent` builds a `Column` with a `Text` for `coupon_area`, a `Row` of clickable tab titles and a `HorizontalPager` whose pages are the coupon list, the collected coupons and `HistoryPage`. `FilterFragmentHostLambda` is the last child of that column. A tab click runs `OnTabSelectedLambda` and launches `scrollToPage`, whether or not the tab is already current. `tabState` is a bare `WelvoNixTabState()` call inside the composition, so every recomposition hands the page lambdas a fresh object.

The screen needs three regions placed against each other: the navigation top bar, the tab pager and a bottom Android view. That content already exists as `WelvoNixContentLambda`. It is written in the composer's calling form and takes a `ConstraintLayoutScope` plus an `onLayoutChanged` callback. The pager piece is `CouponTabPager`. It tells a reselect apart from a new selection by comparing against `currentPage`, and it reports `settledPage` changes. The pages are `FirstTabContentLambda`, `SecondTabContentLambda` and `ThirdTabContentLambda`. The third one keeps the history page's empty-state button behaviour: select through `OnTabSelectedLambda`, then `CouponPageSelectAction`.

Because the content wants to be handed its scope and a dirty callback, the public `ConstraintLayout` composable does not fit. It owns its scope and its content lambda internally. So I assemble the layout by hand. I remember a `Measurer` built from `LocalDensity`, a `ConstraintLayoutScope`, a `ConstraintSetForInlineDsl` over that scope, a `remeasure` boolean state, and a `contentTracker` state with `neverEqualPolicy`. The `MeasurePolicy` reads `contentTracker` and `remeasure` so that any content recomposition or layout change forces a new measure. It then calls `performMeasure` with `Optimizer.OPTIMIZATION_STANDARD` and places the children through `performLayout`. `onLayoutChanged` flips `remeasure` and sets `knownDirty` on the constraint set. The content block writes `Unit` into the tracker before invoking `content(currentComposer, 0)`. Several of these pieces are internal, so the file needs `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. `MultiMeasureLayout` is deprecated and needs its own suppression. The `semantics` modifier takes `DesignInfoSemanticsLambda(measurer)`. The `0f` argument to the content lambda is unclear to me, and I need to check what it controls before settling on it.

`tabState` goes into `remember`, and so does every layout object, so they survive recomposition. `FilterFragmentHostLambda` moves out of the constrained layout and sits after it at the `setContent` root. It is not one of the constrained references, so it should not be measured by the `Measurer`. Once the old column goes, its imports go too: `Column`, `Row`, `Text`, `HorizontalPager`, `stringResource`, `dp`, `CouponStrings`, `HistoryPage` and `launch`. The content lambda's file also needs its imports pointed at the real string resources and the `WelvoNixTabState` type. Its `constrainAs` calls need to go through `with(layoutScope)`.

There are edge cases to watch. The tracker's never-equal policy is what stops a stale measurement when only content recomposes. Missing either state read in the measure policy would leave the top bar or bottom view at old positions. The pager must still start at `first.page`, and user swiping stays disabled inside `CouponTabPager`.

Tests should pin down several things:
- The tab state instance stays the same across recompositions.
- Tapping a different tab calls the selection callback and shows that page.
- Tapping the shown tab calls only the reselect path.
- A programmatic scroll reaches the settled-page callback.
- The history empty-state button both selects and scrolls.
- The top bar sits above the pager and the bottom view below it.
- The filter host is still attached.